The follow-context list no longer builds against the updated follow and UI libraries: `FollowContext` values are now named differently and the shared UI and navigation components expect different parameter names. The screen should build again and show the same sections as before.

Right now `FollowContextListViewModel` maps each context with an exhaustive `when` over `FollowContext.ARTICLE`, `PODCAST`, `WORLD_CUP_2022` and `UNKNOWN`. Article, podcast and World Cup 2022 get a `FollowContextSection` with their title resource and `context.toString()`, and unknown gives null, which `mapNotNull` drops. The updated type now exposes `Article`, `Podcast` and `WorldCup2022`, so the old references fail to compile. Rather than listing every new case, I'll use an `else -> null` branch. Any context without a section, including future ones, is then skipped, which matches how unknown was handled before. The cost is that the compiler no longer flags a new case that should get a section.

The fragment and composable need matching renames: `NavigationData` takes `url`, `ErrorViewComposable` takes `text` and `onClickListener`, `EmptyViewComposable` takes `icon`, and `rememberRipple()` becomes `ripple()`. One thing still needs a look. `context.toString()` feeds the router path, and the new type's string form may differ from the old enum names. Tests should check that the three known contexts map to the right titles, that other contexts are dropped, and what the context string is.